The gallery screen used when publishing a car listing calls into the image loader, its pager adapter and the BaseActivity flag hook through cryptic one-letter names (a, c) and an override named resetTitleFlag. Other screens use different names for the same hook. The project is moving these shared APIs to descriptive names. This screen must follow so it still compiles and keeps its behaviour: loading photos, deleting a page and refreshing the pager, and showing a mosaic-edited image.

GalleryView_Publish builds a PhotoView per path and loads it with getImageLoader().a("sdcard://" + path, …). After a delete it calls pagerAdapter.c(), and after saving a mosaic edit it reloads the current page through a(…) again. Its BaseActivity override is resetTitleFlag, which sets useContentWrapper = false. Other activities override the same hook under different names. For example, UserInfoActivity uses disableTitleBarReset. The shared code is being renamed: the image loader's method becomes displayImage, the pager adapter base becomes a real PagerAdapter with notifyDataSetChanged, and the hook becomes initFlags. The old names will stop resolving here, so every call site must move to the new names.

I'm doing a straight rename, not wrapping the old names, so each class ends up on one vocabulary. The mosaic path needs care. getPages() probably returns generic Views, and displayImage probably wants a more specific view type, so I cast the page to PhotoView. That holds because createPhotoView is the only producer of pages in this screen. The initFlags override must still set useContentWrapper = false, or the layout will change. The delete flow must keep removing the path and the page before notifying the adapter. A quick check should confirm that deleting a page refreshes the pager and that a saved mosaic shows up on the current page.